The webview screen has two problems. Its toolbar does not show the back/home arrow, because the action bar setup runs before the toolbar is registered as the support action bar. Also, sending the PDF by email crashes if the audited party's data has not finished loading yet. The screen should show the up button, and instead of crashing it should give a clear message.

In setToolbar, I check getSupportActionBar() and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but setSupportActionBar(toolbar) is only called at the end. When the null check runs, the toolbar is not yet the action bar, so those calls probably go to nothing. Moving setSupportActionBar right after setTitle makes the check pass and the up arrow appear. The navigation click listener that calls call_return still follows afterwards. That order matters, since setting the support action bar can replace a listener set earlier.

sendPDFtoEmail reads auditado.DC_EMAIL directly, and auditado is filled in by LoadDataAsyncTask. If the user triggers the send before that task finishes, it throws a NullPointerException. The method already returns a message string, so the simplest fix is an early return with a warning rather than waiting on the task. A test should cover a send with auditado null and confirm the up button shows.